The contacts and groups list screen crashes if a refresh fires before the tab pager has created both list tabs. This can happen when the screen is resumed but not yet laid out. The refresh should reload whichever lists exist and leave the screen running. A list created later should still show current data.

Right now refreshFragments calls super.refreshFragments() and then posts a Runnable with a 100 ms delay. That Runnable calls reloadItems() and refresh(true) on both contactsFragment and groupsFragment with no checks. The existing comment says both fragments must exist by then, but nothing enforces that. The pager creates its tabs lazily, so if the start's refresh runs before layout, one or both fields are still null and the Runnable dereferences null.

I don't want to force the pager to build its tabs early, and I don't want to drop the delay. I'll guard each fragment separately, the same way clearListSelections already handles missing lists. A fragment created after the refresh loads its own items, probably when it is created, so skipping it loses nothing. That is worth confirming. The doc comment also needs updating to match.

The test should build the activity through create, start, postCreate and resume without making it visible. It then idles the main looper past the 100 ms delay, makes the activity visible, and asserts that the contacts list shows the one stored contact.